In the Backgammon click handler and the bear-off logic, the same idea, the number of pips a piece travels and that must match a die, goes by three different local names: `dest` for entering from the bar, `diceR` for an ordinary move, and `sc` for bearing off. `dest` is actively misleading, because it holds a die value and not a destination point. Readers have to re-derive the meaning of each one. The wanted outcome is consistent, accurate naming across all three cases, with no change to game behaviour.

Three places in the move logic turn a clicked or selected point into a number of pips and then compare it to `dice1Value` and `dice2Value`. When a player has pieces on the bar (`PiecesOut[myColor.ordinal()] > 0`), the code computes `dest`: `25 - clickedCol` for Black and `clickedCol` for White. The comment already explains that this is the die needed to enter. For a normal move, `diceR` is `clickedCol - selectedCol` for White and the reverse for Black. When bearing off, `sc` starts as `selectedCol` and becomes `25 - selectedCol` for White. In every case the value means the same thing, the distance moved in the player's direction. `dest` suggests a board index, and someone could easily pass it to `board[...]` by mistake. `diceR` and `sc` are just opaque.

I will rename all three to `distance`. The bar-entry and normal-move variables are declared in separate blocks, neither nested inside the other, so one name does not shadow anything. The bear-off variable sits in a separate method region. I could have put the direction handling into a shared helper, but the three formulas differ: bar entry and bear-off measure from an edge of the board, while a normal move measures from `selectedCol`. Merging them would be a real refactor, and this change should be a pure rename that is easy to review. The nearby comments ("Distance moved, positive in the color's direction") already use this word, which supports the choice.

Every use needs renaming, not only the declarations. That includes the later checks that decide which die to zero (`if(dest == dice1Value)`, `if(diceR == dice1Value)`, and the `sc` comparisons against both dice in the bear-off branch). A missed one would fail to compile, because each old name leaves scope, so the compiler catches any omission. I should also check that no other variable called `distance` is already in any of these scopes. Nothing else in the project should reference these locals.

No behaviour should change, so the existing tests for entering from the bar, hitting a blot, normal moves for both colours, and bearing off with an exact die should pass unchanged. If there are no such tests, a small check that Black clicking point 22 with a 3 rolled enters and clears that die would pin the bar-entry path that had the most misleading name.